Two behaviours in the Model Manager repository objects are not handled correctly today. Setting a model's default code type, for example to "DS2", is not reflected in the score code type that is read back; a new model reports "Data Step". Parsing a Choice control in a property descriptor loses the pairing of raw value and display value. Both should be kept so that callers see the configured code type and can map stored raw values to their display labels.

An AnalyticalModel created under the MMRoot folder reports "Data Step" from getScoreCodeType. The expected behaviour is that after setDefaultCodeType("DS2"), both getDefaultCodeType and getScoreCodeType return "DS2". The setter probably writes to a different attribute than the one getScoreCodeType reads, or getScoreCodeType returns a fixed value. I want a single stored value that both getters read, with "Data Step" kept as the fallback when nothing has been set. That way existing models still report what they report now. A test should pin down that fallback on a fresh model, and then the DS2 value read through both getters after setting it.

For PropertyDescriptor, the element-based constructor needs to read each Choice child of a Choice-type Control and keep the rawValue and displayValue attributes together, in document order. I plan to expose them through getChoices as a list of two-element lists, raw value first. That is simple to compare, and keeping the raw value avoids a lossy display-only list. I still need to check how the constructor handles its boolean argument and any other control types, so that they are not changed. The test parses a small XML snippet with choices H/High and L/Low. It asserts the exact nested list, which covers both the ordering and the pairing.